The game swipe screen keeps its ad in a field called `interstitialAd`, but the object is a `RewardedVideoAd` loaded with the video ad unit id. The name and the "interstitial ad every 50 swipes" comment in the swipe listener both misdescribe what is shown. The field and comment should be renamed to match, with no change in behavior.

`GameSwipeActivity` declares a public `RewardedVideoAd` field named `interstitialAd`. `onCreate` fills it from `MobileAds.getRewardedVideoAdInstance`, sets a null listener and loads `google_ad_video_id`, and `onResume` reloads it. The swipe listener reads `handler.activity.interstitialAd`: every time the swipe count is a multiple of 50, it shows the ad if it is loaded. The name is a holdover and suggests an `InterstitialAd` that does not exist here. That makes the code misleading for anyone adding listeners or reward handling later.

The fix is a pure rename to `rewardedVideoAd`, in the declaration, in `onCreate`, in `onResume`, and in the public access from `SwipeTouchListener`. The comment there also changes to say "rewarded video ad". Because the field is public, any other readers still need a look so the build doesn't break. I'll keep the redundant bare `isLoaded()` call and the modulo-50 check as they are, so behavior stays identical. Compiling is the main check, plus a quick test that the ad still shows on the 50th swipe when loaded.